The lifecycle methods on the RoomPendant interface are named onShow, onResume, onPause and onHide. They read like Android callbacks, but the room calls them directly. Rename them to init, resume, pause and destroy so callers can see what they trigger, with no change in behaviour.

RoomPendantProxy implements RoomPendant and forwards each lifecycle call to redPacketView when it is non-null. onShow calls show(), onResume calls resume(), onPause calls pause(), and onHide calls hide(). The "on" prefix suggests the framework invokes these hooks, but the room calls them itself. I could keep the old names and add aliases, but then every call has two names. A straight rename on the interface and on its implementers is clearer. Behaviour stays the same. destroy() still only calls hide() on the red packet view and does not tear anything down.

release() calls onPause() internally, so it must call pause() instead. The interface itself, any other RoomPendant implementers and every caller of the old names need updating too, and I still need to find them. Tests should check that each renamed method forwards to the same redPacketView call and does nothing when redPacketView is null. They should also check that release() still pauses and then hides.